On the "my page" posts list, if a load-more request fails (for example because the saved token is stale and the user sees "请先登录"), the next pull-up after the token is fixed must ask for the same page again. The list should end up with all 11 posts, and the oldest post ("page post 1") should appear at position 10. Today nothing checks this. A failed request must not skip a page or repeat one, because either way the user silently loses or duplicates posts.

The test class already drives pages by scrolling and by sending raw MotionEvents through the private `touch` helper. It also has `register`, `publish`, `myPage`, `posts`, `row` and `awaitToast`. I want a regression test for the pager on the user's own page. It should publish 11 posts and open the page with a page size of 10. It should then pull up on the `spring` view twice, first with a stale token and then with the real one. The risk I want to catch is a page counter that moves forward before the response comes back. A failed first attempt would then make the second attempt ask for page three and never show "page post 1". A counter that always moves forward could also bring back a duplicate row.

I'm making `touch` package-private instead of private. Probably another test in the same package will want the gesture helper too. Widening it is cheaper than copying the pointer-building code. The gesture is a DOWN, two MOVEs and an UP at a fixed x, after scrolling `scroll_view` to the bottom. That is the same pull-up the other load-more tests probably use.

The test should pin down three things. First, the stale-token attempt shows the "请先登录" toast. Second, after the retry the adapter count reaches exactly 11. Third, the row at position 10 reads "page post 1", which shows the retry fetched the second page and not a later or repeated one. Whether the pager code itself needs a fix depends on whether this test fails today. I still need to check that.